On the invite-friends screen, pressing the Up/home button in the action bar acts as if the user tapped "send invite". With no contacts checked, it pops up a toast asking the user to pick one. Up should simply leave the screen, and only the invite menu item should attempt to send.

Right now `onOptionsItemSelected` in `WickrInviteFriendFragment` treats every menu item it gets as the send action. It builds the selected-contact list from `contactAdapter.mChecked` and goes down the invite path no matter which item was tapped. So `android.R.id.home` also runs that logic. With nothing checked, that probably shows the "choose a contact" toast instead of navigating back. The fix is to handle only `R.id.sendInvite` here and pass anything else to `super.onOptionsItemSelected`. That leaves Up and any future items to the normal handling. Matching one id and delegating the rest is better than special-casing home, because it keeps the method from taking over items it doesn't own.

In the test, I extend `inviteBySmsMakesTheSmsIntent`. Clicking the invite item with nothing checked should show exactly one toast. Clicking home afterwards should finish the activity and keep the toast count at one. That shows Up leaves without trying to send an invite.